The CheckQueue tests each build the external CheckQueue process inline. The locating of the stub bin directory, the java executable path, the system properties, the PATH, CLASSPATH and NWSEARCH_BASEPATH environment and the working directory are all copied in two places. Each test also has its own copy of the loop that polls for the index file. Any fix to how the child process is launched now has to be made twice, and the copies can drift apart. I want one shared way to launch CheckQueue with optional arguments, and one shared wait for an index. Both tests should behave as they do today.

Right now both tests in CheckQueueTest do the same setup. Each one resolves the stub bin directory, falling back to the parent-relative path when the first one isn't a directory. Each builds the java path from java.home and starts a ProcessBuilder with -DNWSearch.BasePath and -Djava.library.path ahead of com.novell.search.Admin.CheckQueue. Each sets PATH, CLASSPATH and NWSEARCH_BASEPATH in the child environment and runs it in web.root with inherited IO. The first test adds "-update", "-collection", "Web", "Search" after the class name and sends stderr to a file. The second test passes no arguments and checks for exit code 0. After starting the process, both poll up to 300 times, 100 ms apart, for an nsrch20.idx file.

The duplication is a maintenance cost, not a bug. Any change to the launch environment would need to be made in both places. I'll pull it into a private static helper that takes the WebSearchFixture and a varargs of CheckQueue arguments and returns the configured but unstarted ProcessBuilder. Returning the builder rather than a Process or an exit code matters here. The first test still needs to redirect stderr before starting, and the second just starts and waits. An alternative would be to pass a redirect flag or file into the helper. That widens the signature for a single caller, and the builder already allows later changes, so I'd rather not.

To add the arguments, I'll build the fixed part of the command and then append the varargs to pb.command() through Arrays.asList. pb.command() returns the builder's own mutable list, so appending to it works. With no arguments the command is exactly what the second test builds today. With arguments, they land after the class name, matching the first test's current order. That needs an import of java.util.Arrays.

The helper always calls inheritIO, the same as both tests do now. The first test then calls redirectError(err) on the returned builder. Since that comes after inheritIO, the stderr redirect still wins. Today the first test chains inheritIO().redirectError(err) in the same order, so the result is unchanged. stdout and stdin still inherit. The working directory stays web.root in both tests.

The polling loop moves into a small awaitIndex(File) helper that throws InterruptedException. It keeps the same bound and sleep and returns quietly on timeout. Each caller keeps its own assertTrue(index.exists()) afterwards, so a timeout still fails at the assertion in the test rather than inside the helper. I'm deliberately not making the helper assert. That keeps the assertion visible in each test, and the helper stays a pure wait. The extra Thread.sleep(500) in the first test is specific to the servlet search that follows, so it stays inline.

No production code changes, and the tests keep pinning down the same things. The first test still requires an empty stderr file after the -update run and a searchable "Pears" result. The second test still requires exit code 0 and the Sales - Europe index appearing. Running both tests before and after should give identical outcomes. It's also worth checking that the Map import is still used; it is, inside the helper.